The message-parsing routine in GetMessage is hard to read. It has a local named mMsgMaxSerialNum that looks like a member field. It keeps single-use temporaries (strsl, typep) and has an oddly named exception variable. The other files touched alongside it are getting similar readability cleanup. I'd like parseMessage tidied the same way: clearer names and fewer throwaway variables, with no change to how serials are tracked, stored or acknowledged, or to how messages are grouped by type. The method sits on a delicate acknowledgement path, so behaviour must stay identical.

Right now parseMessage reads the stored maximum serial from RKCloudImpl.config under "key_max_message_id" into a final local called mMsgMaxSerialNum. That m-prefix suggests a field, which makes the later comparison confusing. Inside the loop it reads "sl" into strsl and parses it to a long, bumping maxSerial when larger. Then it reads "ptype" into typep, parses that to an int, and appends msg.toString() to the per-type list in mapMessages. JSONException and NumberFormatException are caught per message as e1. Nothing here is broken. The aim is only that the method reads the way it behaves.

I'll rename the local to storedMaxSerial and update the debug log text to match. I'll inline the two string temporaries into their parse calls and drop the strsl declaration. I'll rename e1 to e. The order of operations has to stay as it is: the serial is parsed before the type. So a message with a missing or non-numeric "ptype" still raises maxSerial and gets acknowledged, but never dispatched. A non-numeric serial still skips the message entirely. I'm deliberately not restructuring the try block or splitting the two catches, since either could shift that ordering. The condition guarding the config write stays storedMaxSerial < maxSerial inside the nonzero check, so a batch below the stored maximum still leaves the stored value alone.

No callers change, because the signature and return are untouched. A test should pin the existing behaviour. It should check grouping by ptype, that a message without a numeric ptype still raises the acknowledged maximum, and that the stored maximum only ever moves upward.